On the Tips screens, tapping again while the loading dialog is still up can leave an earlier dialog on screen for good. It cannot be cancelled, so the user is stuck. Leaving the screen can also leave a dialog open past its activity. Every loading dialog should close.

Right now `dialogshow()` creates a new `ProgressDialog` on every call and writes it into the `progressDialog` field. The delayed runnable then dismisses whatever that field holds when `MyApp.SecondShow` elapses. A second call before the timer fires overwrites the field. Both runnables end up dismissing the newest dialog, and the first one stays up. Because it is not cancelable, nothing else closes it.

In `dialogshow()` I dismiss any dialog still held in the field before creating the new one. I also capture the new dialog in a final local so each runnable closes its own dialog. Dismissing an already-closed dialog is harmless, so a late timer does no damage. I override `onDestroy` to dismiss the field, so no dialog outlives the activity. That relies on `dialogshow()` having run before destroy; the override has no null check, and I need to confirm that assumption.

Tips1, Tips2 and Tips4 get the same treatment. A test should tap Tips1 repeatedly past `ClicksToInter`, advance the looper by `SecondShow`, and assert that no shown dialog is still showing. It should also destroy Tips2 and Tips3 and assert that the latest dialog is closed.